The Parcelable creators use opaque local names in `createFromParcel`, such as `l`, `k`, `i` and `str`. This makes the field-reading loops hard to follow and hard to review. Each local should say what it holds, with behaviour staying the same, so the creators are easier to maintain and to compare with each other.

In IntStringParcelableCreator, `createFromParcel` already uses `end` for the object boundary and `header` for each field header. The two values it decodes are still called `i` and `str`. Field 2 is read as an int into `i`, field 3 as a string into `str`, and both go into the `IntStringParcelable` constructor. The other creators use `l` and `k` for the end position and header. I want one naming scheme everywhere: `end` and `header` for the loop plumbing, and names that say what the decoded fields mean. Here that is `number` and `label`, which is as much as I can tell from the int/string pair.

This is a pure rename. The field ids, the read calls, the default branch, the `ensureAtEnd` check and the constructor argument order all stay the same. I rename only locals, never the parcelable's own accessors, so nothing outside the method sees it. The existing round-trip tests should still pass unchanged. A useful test writes an int and a string, reads them back, and checks that they land in the right constructor slots, so a swapped argument cannot slip through.